The Play/Pause test cannot check what happens when the device turns or when the screen is left, because the test helper only hands back the started activity. Tests need a way to start the app as its launcher would and keep hold of its lifecycle controller. Then they can rotate the device, pause and destroy the screen, and confirm the MP3 player behaves correctly.

Today the helper `launch()` installs a media info provider that makes every sound one second long. It resolves the launch intent's component class and calls `Robolectric.buildActivity(launcher, launch).setup().get()`. That returns only the `Activity`, and the `ActivityController` is thrown away. Without the controller, a test cannot call `configurationChange` or drive `pause().stop().destroy()`. The player test wants exactly that: press Pause before Play, rotate to landscape and press Pause on the recreated screen, then check that leaving the screen takes the player to END.

I am adding `launcher()`, which does the same setup and returns the controller after `setup()`. `launch()` then becomes `launcher().get()`, so existing callers keep the same behaviour and the media info provider is set in one place. I am not changing `launch()`'s return type, because the other tests only need the activity. The test also has to fetch the activity again through `app.get()` after the configuration change, because the screen may have been recreated. It should pin down the STARTED, PAUSED and END states, with invalid-state behaviour set to emulate.